The readiness check ignores the timeout the caller passes in. If the readiness endpoint is slow to answer, the call waits on the HTTP client's own response timeout instead of giving up in time. A slow endpoint should count as not ready once the requested timeout passes.

Right now doCheckReadiness(Duration timeout) builds an HttpGet for READINESS_PATH and adds the User-Agent header, but it never uses the timeout argument for the request. The request therefore runs under whatever response timeout the shared CloseableHttpClient was built with. A readiness endpoint that takes far longer than the caller's ReadinessOptions timeout keeps isReady blocked. The simplest fix is to set a per-request RequestConfig whose response timeout is Timeout.of(timeout). That limits this one call without changing the client's defaults for the other calls it serves. Changing the client-wide config would also affect circuit breaker and other system requests, so I won't do that. Connect timeouts stay as they are.

When the response timeout fires, the client throws an exception. I still need to check that the caller of doCheckReadiness turns that into "not ready" and counts it as a failed attempt, and does not let it escape. A test should run a server that answers 200 only after a delay well beyond the timeout, use a single attempt with a small timeout, and assert two things: isReady returns false, and it returns well before the server's delay ends.